In MyArtworksDialog, two local variables carry numbered placeholder names: the folder list from getAllMyArtworkFolders is called folderModelArrayList1, and the sign-in Intent is called intent1. The trailing "1" suggests a second variable that does not exist, which makes the code harder to read and review. Rename both to descriptive names without changing behaviour.

In the artwork-filtering code, folderManager.getAllMyArtworkFolders() is stored in folderModelArrayList1 and then walked in a for loop that skips default folders. In the click handler, the else branch that sends an unsigned-in user to NewSignInActivity builds intent1. It adds FLAG_ACTIVITY_REORDER_TO_FRONT, puts the "isLandscape" extra and starts it with request code 1357. Nothing is wrong with the logic. The numbered names just read like leftovers and hint at a sibling variable that isn't there. I'll rename them to folderModelArrayList and signInIntent.

Before I reuse folderModelArrayList, I have to check the enclosing method and the class for a field or local that already has that name. A clash would shadow it or fail to compile. The name intent1 reads as if some other intent lives nearby, but that is only a guess and still needs a look. The renames stay inside their own scopes, and every use in the loop header and in the add/put/start calls changes with them. The flag, the extra key, request code 1357 and the filtering behaviour all stay the same. No test needs to change. A compile and a quick pass through the sign-in path and the folder filtering are enough.